When a Value sign is created as a Sell sign with text on its third line, such as "shop", creation breaks because that line is treated as a numeric material ID. Only Buy signs should have that line converted to a material name. Sell signs should keep whatever the player wrote.

Right now, after normalising lines 0 and 1, the listener rewrites line 2 whenever it is non-empty. It passes the text through Integer.valueOf and Material.getMaterial, then stores the enum name. That conversion only makes sense for a Buy sign, where line 2 holds the item. On a Sell sign any non-numeric text there, like "shop", makes Integer.valueOf throw. I'll gate the rewrite on line 1 being "Buy" (case-insensitive) instead of on line 2 being non-empty. Line 1 has already been capitalised at that point, so that is the real distinction.

One edge case is a Buy sign with an empty or invalid line 2. It probably never reaches this point, because the earlier checks produce "There is no such material." and blank the sign, but I still need to look at that. The existing buy-sign assertions should keep passing. A new test should create a Sell sign with "shop" on line 2 and check that the sign is created and shows SIGN_POST:0 [Value]|Sell|shop|.